The movo coin list adapter decides whether an expanded item shows the detail layout or the edit layout by borrowing a display-mode enum from the cards module. That ties the movo coin feature to cards code it has no other reason to depend on. It also means any change to the cards enum can silently change how movo coin items render. The movo coin screens should own their own notion of screen mode (detail versus edit), and the adapter and its callers should use it. The visible behaviour of the list must stay exactly the same.

Right now MocoinsAdapter takes an ExpandableType from com.i2c.mcpcc.cards.enums in its constructor and keeps it in the final field expandableType. When an item is bound and expandableType is non-null, the adapter compares expandableType.getPath() case-insensitively against ExpandableType.DETAIL.getPath() and ExpandableType.EDIT.getPath(). For DETAIL it shows llDetailMovocoinExpanded, movoCoinDes and btnCopyCardNumber, hides the edit container, and calls initUiMovocoinDetailView. For EDIT it hides the description and the detail container and shows llEditlMovocoinExpanded. The movo coin code only needs two modes, but it reaches into the cards package to get them.

I'm moving that concept into the movo coin package as ScreenMode under com.i2c.mcpcc.movocoin.enums. It needs DETAIL and EDIT constants and a getPath() accessor, so the comparison logic can stay as it is. I'll swap the import, the field type, the constructor parameter type and the two constant references. I'll keep the field and parameter named expandableType to keep this change small, even though the name now reads a bit oddly. I'm also keeping the path-string comparison rather than switching to enum identity. The path values are probably what drives the mode from outside, and matching on strings ignoring case preserves existing behaviour exactly. Switching to == or a switch would be cleaner but is a separate decision.

The important detail is that ScreenMode's path strings must match what ExpandableType's DETAIL and EDIT returned. If anything upstream builds the mode from a path or compares paths, a mismatch would stop both branches from matching and leave the expanded views in whatever state the layout defaults to. The null case stays as it is: with no mode, neither branch runs.

Every place that constructs MocoinsAdapter has to pass a ScreenMode, so the fragments or screens that open the movo coin list in detail or edit mode need updating too. Any other movo coin code still importing the cards ExpandableType deserves a look. A test should bind a view holder in each mode and check the visibility of the detail container, the edit container, the description and the copy button. It should also confirm that a null mode leaves them untouched.